The multi-device power save test passes both devices at once but expects the first device to still read 0.3, so it cannot tell a correct update from a skipped or stale one. It should prove each device in one save gets its own freshly reported total.

Right now the test calls devDpPowerSave for info alone and gets "0.3" in record.power. It then saves info and secondInfo together and asserts "0.3" again for record and "1.5" for second. Because the first device's reading has not changed between the two saves, the "0.3" check passes whether the batch writes the first device, skips it, or leaves a stale value. It can still catch one device's value leaking into another. So the batch step only really checks the second device.

I want the first device to report a new value just before the combined save. Setting dpPower back to "22.25" does this, and record.power should then read "22.3", the 22.25 reading at one decimal. The second device must stay at "1.5". With two different values in one batch, the test shows that each device gets its own current total. This is a test-only fix; the save logic itself stays the same. I update the comment so it says why the light is at 22.25 W again.